The upsell coverage members injector for TordaVanUpsellCoverageView doesn't compile against the real dependency-injection types. It imports Provider3 from an unresolved providers package and calls setter methods on the view that don't exist. It should build and inject analytics, presenter and screen flow like the neighbouring factories do.

Right now TordaVanUpsellCoverageInjector imports Provider3 from providers.Provider3. Its static helpers injectAnalytics, injectPresenter and injectScreenFlow call instance.setAnalytics, setPresenter and setScreenFlow. The view is Kotlin, and it declares presenter and analytics as lateinit var properties, so assigning to them directly is the natural form in Kotlin. Screen flow is probably declared the same way, but I still need to check its declaration. The sibling factories in rental.tordavan.ui and rental.offers are moving to javax.inject.Provider and dagger.internal.Factory, imported under their old aliases. I'll import javax.inject.Provider as Provider3 here too. That keeps every signature, including create, unchanged.

I'll switch the three helpers to property assignment. The view's Navigator import is also being aliased to navigation2.Navigator2, so the type injectScreenFlow passes should match the type the view expects for screenFlow. It would still be worth checking how screenFlow is declared. A test should build the injector with simple providers, call injectMembers on a view, and confirm that all three properties hold the provided instances.